In the grouped (per-sender) view of the voicemail list player, several things go wrong. Messages from the wrong inbox show up, so imported and regular messages get mixed instead of following the inbox mode currently selected. When a group has no senders, the list keeps showing stale rows. Each reload leaks the previous cursor. Tapping the row already marked as current does nothing even when no player exists. The grouped view should respect the current inbox mode, clear itself when empty, release old cursors, and start playback in that case.

In onLoadFinished, the grouped branch walks the group cursor one sender at a time. For each sender it queries MESSAGE_URI with only "SENDER= ?", merges the results into a MergeCursor and swaps that into mAdapter. Because the query ignores the inbox mode, imported and non-imported messages both appear. I probably want to prepend the mode's selection arguments from VoiceMailInboxHelper.getSelectionArguments(((MainActivity) getActivity()).getCurrentInboxMode()). I'll add the matching "IMPORTED = ? AND" clause, and ArrayUtils.appendToArray keeps the sender last so the placeholders line up. This assumes getSelectionArguments returns exactly one value. I still need to check that, or the argument count breaks.

swapCursor returns the previous cursor, and the code currently drops it, so every reload leaks it. I'll close the returned cursor instead of switching to changeCursor, which keeps the existing swap pattern in this method. When data.getCount() is 0, the method returns early and leaves old rows in the adapter. I'll swap in null there and close what comes back, so the list empties.

In the click handler, a tap on position == mCurrentPlayingIndex is treated as a no-op apart from the analytics event. After a reload or a player teardown, though, the index can still match while mVoiceMailsPlayer is null, and then the tap silently does nothing. Adding the null check sends that case down the normal play path.

Tests should cover three things. Switching inbox mode in the grouped view should show only that mode's messages. An empty group result should clear the list. Tapping the current row with no player should start playback.